The splash/start activity keeps its delayed finish callback in a field named just `r`. The name says nothing about its purpose, and it is referenced from several places: setup, the click handler and back-press handling. That makes the code hard to follow. The field should get a descriptive name. Behaviour must stay exactly as it is.

In StartActivity, when handleCrash() returns false, the activity creates a Handler and a Runnable stored in the field `r`, then posts it with postDelayed after 2 * 1000 ms. The click listener on relativeLayout checks procedureToFinishCalled, sets it, removes `r` from the handler and calls setResult(RESULT_OK). onBackPressed does the same guarded removal, but only if `r` is non-null, before calling super. The only problem is readability: a one-letter field shared across these paths hides that it is the timed finish action. I am renaming it to finishRunnable. I prefer that to something generic like "runnable" because it states what the callback does.

This is a pure rename. Every reference has to move together: the declaration, the assignment, the removeCallbacks call in the click handler, the postDelayed call, and both the null check and the removal in onBackPressed. The null check still matters, because the field stays unset when handleCrash() returns true. The field is package-private, so other code in the same package could probably touch `r` and still needs a look. Tests should only confirm the activity still finishes after the delay, on tap, and on back press.